Several fragment tests each spell out the same two steps inline. One rebuilds a fragment's view with a detach/attach commit. The other recreates the activity by calling recreate, idling the main looper and picking up the new MainActivity. The dispatch-list tests keep their own private copies of these helpers. The steps should live in one shared place so every screen's test rebuilds and recreates the same way.

In WorkListFragmentTest today, the view rebuild is a manual `beginTransaction().detach(f).attach(f).commitNow()`. The rotation case calls `main.recreate()`, idles the main looper and then reads `MainActivity.mMainActivity`. NewsFragmentTest and TTDHFragmentTest repeat these same steps, and VBNBFragmentTest and LichCTFragmentTest repeat the recreate steps. `Den` already has `rebuild` and `recreate` helpers, but they are package-private to the dispatch tests. If someone forgets the looper idle, or forgets to pick up the new activity, the test keeps holding a stale activity. I move both helpers into `Session`, next to `top` and `settle`, and remove them from `Den`.

The call sites keep their exact behaviour. `rebuild` takes the FragmentManager as a parameter so it also works on fragments beyond the top one, as in the TTDH loop. After the move, some test files no longer use `Looper` or `FragmentManager` and drop those imports. Files still using `getMainLooper` elsewhere keep theirs. The assertions stay unchanged: two assignees after the rebuild, and the person's name after recreation. They show whether the refactor keeps behaviour the same.